The Me-screen test scaffolding cannot open the app the way a signed-in user sees it. Because the tab host once failed to compile, it only hosts the navigation graph in a bare activity and puts the Mine tab where the tab host should be. That leaves the real main activity, its bottom tabs and its badge dots untested. Registering a backend user is also written three times across the test helpers, and each copy uses a different password. Tests should be able to start the real main screen with base info loaded, switch tabs, tap views reliably and check for a red dot, with user registration kept in one place.

Right now the Me-screen test host has one private constructor. It builds a plain FragmentActivity, gives it a FrameLayout with the id R.id.main_fragment and adds a NavHostFragment. It then inflates nav_main_graph with a chosen start destination, and for openMineTab it swaps MineFragment in at R.id.mainFragment, because the tab host did not compile. It idles the looper for 400 ms and sleeps 500 ms, since clickNoRepeat drops a click that comes within 500 ms of real time after the last one. The same class also has login, api and md5, which register a user through member/verify-and-send and member/register with password "abc123". LoginScreens has another copy of this in registerUser and post, and BackendUser.signIn has a third that uses "secret99".

The tab host needs testing now, so the host has to cover two kinds of setup. I'll move the shared finishing work (store the activity and host, take the nav controller, idle, sleep 500 ms) into a constructor that takes a FragmentActivity and a NavHostFragment. The plain-activity path becomes a static factory, and open and openMineTab keep their signatures and behaviour so existing tests still work. The new main() starts MainActivity through Robolectric. It gets the host back from the support fragment manager by R.id.main_fragment instead of building one. I prefer this to extending the plain path with the real MainFragment, because only the real activity wires the bottom tabs and loads base info the way the app does.

MainActivity, as a device opens it, probably reads ANDROID_ID, so I set Settings.Secure.ANDROID_ID to a fixed value before building it. main() should hand back a screen that is ready to use, so it awaits CacheUtil.INSTANCE.getBaseInfo() being non-null with the existing await helper. That helper gives up silently after its loop instead of throwing, so a test that needs base info should still assert it. I also add a static initializer that reads ApiHost.API. This probably makes sure whatever ApiHost sets up for the backend is in place before an activity fires requests, including when main() is the first thing a test calls.

For interaction I add a static click(View) that sleeps 510 ms, just over the 500 ms window, then performs the click and idles 50 ms. Tests stop sprinkling their own sleeps. I add tab(int) to tap a bottom menu item by id (menu_home, menu_pay, menu_mine). I add hasRedDot(View), which draws the view into an ARGB_8888 bitmap and looks for a pixel exactly equal to Color.RED. That only works under GraphicsMode NATIVE, and a zero-sized view would fail at bitmap creation, so tests must call it on a laid-out view. The exact-colour match also assumes the badge uses pure red. I'll check that against the badge drawable.

Registration moves entirely to BackendUser. It gains register, a PASSWORD constant, the parsed UserInfo as info, and a public api that returns the envelope. signIn now also sets isLogin, which matches what MeHost.login did. I'll delete login, api and md5 from MeHost, along with their Gson, OkHttp and Backend imports, and delete registerUser and post from LoginScreens. Callers in LogOffFragmentTest and MineFragmentRulesTest switch to BackendUser.signIn(...).info and BackendUser.api. The log-off assertion must use BackendUser.PASSWORD, because the password changes from "abc123" to "secret99". Other callers of LoginScreens.registerUser still need a look.

Tests should pin down that main() yields MainActivity showing the tab host, with base info cached. tab() should switch the visible destination, and hasRedDot should report a badge only when one is due. The existing Mine-tab and log-off tests should pass unchanged, apart from the new helper names.